Transaction type codes such as 800003, 800002 and 800100, and the info-page types 1 through 4, are written as bare numbers in several activities and fragments. The screens that launch verification and the verification screen itself have to agree on these values by hand. We want one shared, named definition for each code, so that the screens cannot drift apart and readers can tell what each number means.

VerificationActivity reads a transType from its bundle and compares it against the literals 800003, 800002 and 800100 in two places. In the success handler, each branch sets msg to "操作成功" and takes reason from the response's "msg" field. In commitRequest the same three values choose apiCode 80205, 80204 or 80206, and any other value falls through to 0. The callers set these numbers independently: WithdrawFragment puts 800003, and PayFragment and PlayTourActivity put 800100. OpenAccountActivity sends 800001 directly in a request. InfoListActivity switches on 1 to 4. Nothing ties the sender's number to the receiver's number, so a typo on either side quietly becomes apiCode 0.

I'll put named int constants in a shared SysConstant class under the config package and point every site at them: WITHDRAW_DEPOSIT, RECHARGE, TRANSFER_ACCOUNT, OPEN_ACCOUNT, and the four info types. I'm choosing plain int constants over an enum because the values travel through Bundle.putInt and request.add. They also need to stay usable as switch case labels, which requires compile-time constants, so they have to be static final primitives. The numeric values must not change, because the server interprets them. Behaviour should stay identical: the same apiCode for each type, 0 for an unknown type, and the InfoListActivity default still maps to the registered-company page. A test should check that each constant keeps its old number and that commitRequest still maps each one to the same apiCode.